The UI limit model types and amount mapper are still named after the unclear "IxroDex" term (UIIxroDexItem and its relatives), which doesn't describe what they hold: play-limit entries for time, session and deposit limits. They should be named after play limits, with behavior unchanged, so the limit screens read clearly.

In this presenter, the result for the "time" entry of the limits map goes through BetLimitMapper.toLimitItems and comes back as a List<UIIxroDexItem>, which is then handed to view.showLimits. The same type appears in TimeLimitModelImpl, TimeBasedLimitModelImpl, DepositLimitModelImpl and BetLimitMapper itself. The amount mapper and item type are also named IxroDex, and so is a builder field, newIxroDex. The problem is only naming: the types carry limit rows, so I'll rename them to UIPlayLimitItem, UIPlayLimitAmountItem and PlayLimitAmountMapper, and rename the builder field to newPlayLimit.

I'm keeping the package paths (ui.data.ixrodex, activities.ixrodex.utils). Moving them would touch far more files. This presenter only needs its import and local type updated. The null handling for a missing "time" entry stays exactly as it is. Every caller has to change together, including view contracts, adapters and layout bindings that reference the old names, and those still need a look. The build is the real test. A mapper test should confirm the newPlayLimit field is filled the same way as before.